The game logo view can crash when the image loader reports success with a missing URL or bitmap, because the success callback treats both values as always present. A null result should be handled gracefully instead of crashing, since this view shows on screen.

Right now the anonymous WGImageLoader.LoadImageListener overrides onLoadSucceeded with non-null String and Bitmap parameters. It then passes the bitmap straight to Blurry to make the blurred backdrop in gameLogoBlurryBgView. The loader probably hands back nulls at times, maybe because it is Java-facing or returns a null bitmap on a soft failure. If so, Kotlin's non-null parameter checks throw before the body even runs. I'll make both parameters nullable so the override matches what the loader can actually deliver.

Inside the callback, Blurry's from() needs a real bitmap, so I'll guard that call with bitmap?.let and skip the blur when there is nothing to blur. I'm leaving gameLogoImgView.setImageBitmap(bitmap) unguarded because setImageBitmap accepts null and just clears the image. The listener's onLoadSucess still fires either way, same as before. The url parameter isn't used in the body, so making it nullable costs nothing. The failure callback still needs a look for the same problem. A test should call onLoadSucceeded with a null bitmap and check that there is no crash, no blur, and that the success listener is still notified.